The Parcelable list helpers for Activity extras and Fragment arguments, `parcelableArrayListExtra` and `parcelableArrayListArg`, take a lambda for the fallback list, but that lambda is passed into a lazy initializer and the Kotlin compiler probably rejects this. The helpers need to build and keep working as lazy delegates. The fallback should still be computed only when the extra or argument is missing.

Both helpers are `inline` with a reified `T`. They return `lazy(LazyThreadSafetyMode.NONE) { ... }`, and they take `defaultValue: () -> ArrayList<T>` with a default of `{ arrayListOf() }`. The comment says the fallback is a lambda so the list is only built when the extra is absent. That means `defaultValue` is probably called inside the lazy block, which is an ordinary non-inline lambda. An inlined lambda parameter cannot be called from a non-inline context unless it is marked, because a caller's lambda could contain a non-local `return`. So the code most likely fails to compile with the "can't inline here, may contain non-local returns" error, or else only builds because nothing calls it yet.

I could mark the parameter `noinline`, but that makes a separate function object for every caller. I prefer `crossinline`. It keeps the body inlined into the lazy initializer and only forbids non-local returns from the fallback, which no sensible caller would write anyway. The reified `T` and the default `{ arrayListOf() }` stay the same. Any other inline helpers in this file or in related files that capture a lambda parameter inside `lazy` probably need the same marking, so I should check them. A test should show that the code compiles, that the fallback list is returned when the key is missing, and that the fallback is never called when the extra or argument is present.